The connectivity check in ConnectivityViewModel passes bare numbers (0, 1, 3) to hasTransport, so only the comment says which network types count as online. The check should be easy to read and verify at a glance, while keeping the same behaviour: cellular, Wi-Fi or Ethernet counts as connected.

Today, when capabilities for the active network are available, the online check calls networkCapabilities.hasTransport with 0, 1 and 3. The comment above it says "Cellular, Wi-Fi or Ethernet", but a reader has to trust that comment or look up the framework values. If someone later edits the list, a wrong digit would go unnoticed. There is no behaviour bug here. The problem is that the code doesn't say what it does.

I'll replace the literals with NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. These are compile-time constants in the framework, so the compiled result should be identical and no API-level gating changes. The legacy else path using getActiveNetworkInfo stays as it is. A test, probably with mocked capabilities, should pin down that each of the three transports makes the method return true. It should also check that another transport such as Bluetooth or VPN alone returns false, and that null capabilities falls through as before. Other files that pass similar raw transport numbers are worth a look.